In `slidingMenuChange`, both paths end in an identical `mSlidingAdapter.notifyDataSetChanged()`, and one of them has a pointless early `return`. This makes the method harder to read and follow. Tidy the control flow without changing behaviour: the adapter is always notified once. Also update the doc comment to describe both cases accurately.

Right now `slidingMenuChange` rebuilds the shared list so that ALLINDEX is always first. When the map has more than one key, it appends the other keys and notifies `mSlidingAdapter`. In the else branch it notifies the adapter and then returns, but that return is the last thing in the method, so it does nothing. The doc comment talks about an "early return" that holds only ALLINDEX, which suggests the method stops early, but nothing actually runs after the if/else.

I'll remove the else branch and call `notifyDataSetChanged()` once after the if block. That gives the same effect on both paths. I'll reword the comment to say that without a map, or with a single key, the list holds only ALLINDEX, and that the adapter is notified in either case. There's no caller-visible change, so any test should just confirm that the adapter is notified exactly once in the no-map, one-key and many-key cases. It should also check that the list contents are unchanged in each case, with ALLINDEX appearing only once.